The data-binding class for the nurse-and-accompany order list still uses the single-letter mvvmhabit names: `me.goldze.mvvmhabit.base.g` as the item type, `recyclerview.a` for the adapter, and `recyclerview.b` for the static helpers that set the RecyclerView's layout manager and adapter. These names make the binding hard to read. They also tie it to one build of the library. The sibling binding classes are moving to the descriptive mvvmhabit names, and this class should be brought in line with them. Behaviour must not change: the same dirty-flag handling, the same layout manager and the same adapter wiring.

Today `NurseAndAccompanyOrderBinding` watches the view model's `ObservableList` in slot 0. It casts the list to `ObservableList<me.goldze.mvvmhabit.base.g>`, and `onChangeViewModelObservableList` marks it dirty only when `fieldId` equals `VariableIds.ALL`. In `executeBindings` it declares the adapter as `recyclerview.a`. On a full refresh (flag 0x4) it sets a vertical, non-reversed linear layout manager through `recyclerview.b.setLayoutManager`. Whenever any bit in 0x7 is set, it calls `recyclerview.b.setAdapter` with the item binding, the list and the adapter.

The single-letter names are the problem, because the rest of the bindings are moving to the descriptive mvvmhabit names. `PromoterListFragmentBinding2`, `MySavedGoodsBinding` and `ServiceAddressTemplateBindingImpl` use `base.ItemViewModel`, `recyclerview.DataBindingRecyclerViewAdapter` and the static `recyclerview.RecyclerViewAdapter` helpers. If this class keeps `g`, `a` and `b`, it probably stops compiling once the library exposes only the descriptive names.

I will keep the fully qualified references rather than add imports. That matches how the sibling bindings write these calls and keeps the edit to a plain rename of types. I am not changing the dirty-flag masks, the `VariableIds.ALL` check, the `LayoutManagers.linear(1, …)` arguments or the trailing nulls passed to `setAdapter`. A null view model still passes null item binding, list and adapter. `ServiceAddressTemplateBindingImpl` also swaps its click adapter for `ViewAdapter.onClickCommand`, but this class has no click binding to update. Other binding classes that still reference `g`, `a` or `b` probably need the same treatment. A project-wide search for `mvvmhabit.base.g` and `recyclerview.b.` should find them.

Tests should check that the module compiles against the library's descriptive names. They should check that binding a view model applies the vertical linear layout manager and attaches an adapter built from the view model's item binding and list. They should check that a whole-list change notification re-runs the adapter binding, while other field ids report no change.